The download service base class, along with its subclass and the player code, still goes through the old preference holders (OfflinePreferences, AppPreferences). The module is meant to share one preference holder, PooqPreferences. The service has to initialize that shared holder when it is created. Subclasses that have no restart scheduler should also be able to say so, instead of being forced to build one.

Today ListSupportedDownloadService.onCreate initializes preferences through OfflinePreferences.instance.init(this). The subclass reads the LTE flag through OfflinePreferences.getBoolean2, and PlayerCore uses AppPreferences. Other code is moving to PooqPreferences, which is an object that is initialized directly, so I switch the import and call PooqPreferences.init(this). The subclass's getBoolean2 lookup of "PREF_DOWNLOAD_LTE" has to keep its default of true. The same applies to PlayerCore's video_quality read, which now uses getString2. I also change the abstract createScheduler to return Scheduler?, so a service with no scheduler can return null. Wherever the base class uses that result, it probably needs to handle null, for example by skipping scheduler-driven restarts. I still need to check every implementer and call site. I also rewrite hasDownload from an expression body to a block body; its behavior stays the same. With no manager it returns false, otherwise it compares request ids against currentDownloads.

The subclass also moves to the renamed data-source calls (getEntry, updateEntry, getEntries) and to DownloadState.fromStateValue. The DownloadHelper callbacks need the two-argument onPrepared. Tests should cover three things. First, onCreate leaves PooqPreferences initialized before any lookup. Second, a subclass returning null from createScheduler does not crash the service. Third, the LTE check still defaults to allowed when the preference is unset.